The Facebook ad helper is cluttered. It spells out the full package name for the banner view type in several places. The large-banner loader also reads the tablet flag and then never uses it. This makes the code harder to read and suggests the large banner depends on device type, which it does not. The clutter should go, with ad behaviour exactly as it is now.

In FacebookAds, the field bannerAd and both banner loaders write out com.facebook.ads.AdView in full, while the other Facebook types (AdSize, AdListener, InterstitialAd) go by their short names. The large-banner loader looks up R.bool.is_tablet into a local is_tablet. It then always builds the banner with AdSize.BANNER_HEIGHT_90, so the lookup is dead and misleading. The regular loader really uses is_tablet to pick between BANNER_HEIGHT_90 and BANNER_HEIGHT_50, so that lookup stays. I'll use the short name AdView and drop the unused local. The same tidy-up is going through the activities: redundant AdConfig qualifications and statements whose results are thrown away.

The one real risk is name resolution. I need to check that the file imports com.facebook.ads.AdView, and that no other AdView, such as a different ad SDK's, is imported or lives in the same package. Otherwise the short name could bind to the wrong class or fail to compile. Nothing should change at runtime. A check should confirm the large banner is still 90 high on every device, and the regular banner still picks 90 or 50 by the tablet flag.